Popups in the app are built through several different wrapper classes (KeyboardDialog, PopupDialog, PopupFactory, CustomPopup), and each one names the same options differently. This is confusing and easy to get wrong. In MainActivity the purchase dialog and the back-press dialog field depend on these wrappers. I want every screen, including the purchase popup, to build its popups directly with the XPopup library's builder. Behaviour must not change: the purchase popup stays full-screen-height and cannot be closed with back.

Today `showPurchaseDialog` creates a `KeyboardDialog.DialogBuilder`. It sets the maximum height to the display's `heightPixels`, calls `setCancelable(FALSE)`, passes in the `PurchaseDetailPopupView` through `setPopupView`, and keeps the result of `popupView.show()` in `purchasePopup`. The public `dialog` field used around `onBackPressed` is typed as the wrapper `PopupDialog`. Since the popup views already extend XPopup's `BasePopupView`, these wrappers only rename builder methods. The collage compose screens and `FiveStarDialogHelpr` move to `XPopup.Builder` in the same way, so MainActivity should follow. I replace the builder with `XPopup.Builder` and map each call onto its native name: `maxHeight`, `dismissOnBackPressed`, `asCustom`. I also retype `dialog` as `BasePopupView` and drop the `KeyboardDialog` and `PopupDialog` imports.

The one mapping that needs care is "not cancelable". The comment says the popup must be closed from inside its own view, so I turn it into `dismissOnBackPressed(FALSE)`. Outside-touch dismissal is not set here, so that default probably needs a look. Whatever `onBackPressed` calls on `dialog` must exist on `BasePopupView`, and everywhere the field is assigned has to be checked. The old wrapper classes may now be unused and can be removed once no file references them. A test should confirm three things: the purchase popup is not dismissed by back, its height is capped at the screen height, and `purchasePopup` still reports it as showing so `onKeyDown` behaves as before.